The onboarding screen's page-change handling and its nav-bar color lookup rely on cryptic, single-letter names: the pager method `c`, the listener type `i_2`, callbacks `b`, `d` and `e`, and a helper called `getNavigationBarColor2`. Nobody can tell from the code which callback fires on page selection. The onboarding screen should use the meaningful ViewPager listener API and a clearly named nav-bar color accessor, with behaviour left unchanged.

Right now OnboardingFragment reads the navigation bar color through `getNavigationBarColor2()` and stores it in `statusBarColor`, which the comment says onStop passes back. It registers a pager listener through `viewPager.c(...)` with an anonymous `ViewPager.i_2`. Only the callback `e(i)` does real work: it forwards the index to `viewModel.onPageSelected`, and that is the single path by which the view model's pageIndex follows both swipes and programmatic moves. Why the names are so unclear isn't my concern; the point is that a reader can't check that `e` really is page selection. I'll switch to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, implementing `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The `viewModel.onPageSelected(i)` call goes only in `onPageSelected`, and the other two stay empty, as `b` and `d` are now.

For the color I'll import and use a `navigationBarColor` property from `app.photo.files` instead of the numbered getter. Other files need matching work. The ViewPager class has to expose the standard method and interface names, the extension in `app.photo.files` needs the property form, and any other callers of the old names probably need updating too; that still needs a search. A test should pin down that selecting a page by swipe and by setting the current item both update the view model's pageIndex. It should also check that the saved nav-bar color is the one restored in onStop.